Fingerprint sign-in has no end-to-end test today. A new user should be offered fingerprint sign-in after their first login. If they accept and their finger is recognised, they should land on the subscription screen. The next time the app starts, the fingerprint prompt should open by itself, and a recognised finger should sign them in with the stored account. The stored password must not be kept exactly as typed. This is the main way returning users get in, so a regression here would quietly lock them into typing passwords again.

The login tests already cover signing in and moving to SubscriptionActivity. The test just before this spot checks that the onFirstLoginShowFingerprint1 preference is set to true after the first login. Nothing checks what happens when the user actually accepts the fingerprint offer, and nothing checks the following start, when the prompt should appear without being asked for. I want one test that goes through both halves in order. The second half only means something if the first half stored what it should.

To reach the offer at all, I clear onFirstLoginShowFingerprint1 first, since a leftover value would probably suppress the popup. The device also has to look biometric-capable. I plan to use Robolectric's ShadowBiometricManager, extracted through Shadow.extract, to report that it can authenticate with BIOMETRIC_STRONG, and to grant USE_BIOMETRIC. For the authentication itself I use ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully. That drives the real BiometricPrompt callback path the activity registers, rather than stubbing some helper inside the app. If I faked the helper, I would be testing the fake instead of the wiring.

The first half uses the existing launch and signIn helpers. It then waits for a showing popup window, taps R.id.okbtn, idles the main looper, and succeeds the biometric session. Navigation after success may be posted with a delay, so I idle for two seconds before waiting on peekNextStartedActivity. After that, the preferences should show three things: fingerprintSetUp1 is true, fingerPrintUserName1 holds the email, and fingerPrintPassword1 is not equal to the typed password. I deliberately only assert that the stored password differs from the input. Asserting any particular transformed form would tie the test to details it does not need.

For the second half I launch a fresh activity and idle, and I expect the prompt to already be waiting for authentication without any tap. A successful session should then route to SubscriptionActivity. The app's getUserInfo should report the stored username, which shows the stored credentials were actually used to sign in and not just that a screen opened. One subtlety is whether the prompt opens by itself depends on state kept across activities, probably showFingerprintAuthenticationPopUp. The logout test elsewhere expects that flag to be false after logging out. That ordering within the suite still needs a look so tests do not leak state into each other.

The new test needs imports for Shadow, the two biometric shadows and java.time.Duration. I would also confirm the existing await helper polls the looper, so the waits do not spin. Beyond that, the test pins down the accepted-offer path end to end, including the destination class name on both starts.